Each podcast screen family has its own Robolectric test class, and most of them are near-identical copies of about 170 lines. They differ only in the family name, the list and episode classes, the broadcast prefix and the playlist file name. Every fix to one copy has to be repeated by hand in the others, and the copies already drift apart. I want each set of behaviours written once and run against every family whose screens behave the same way, still as an ordinary JUnit class per family. No assertion should be lost, and each family should still be tested against its own screens and files.

Today this test class is tied to one screen family. It keeps its own broadcast prefix built from a hard-coded package string. It opens `Podcast14622` by its concrete class and has package-private helpers. `choose` fires a context-menu entry and runs services, `option` fires a menu item, and `episode` clicks a row and expects a `Podcast14622_Episode`. The tests then call typed methods such as `getSeekBar()` and read text off the episode's decor view. The sibling family's test is a copy with the names swapped, and the same is true of the 14626, 14627 and 14649 tests. So the duplication comes from coupling to concrete activity classes, not from any real difference in behaviour.

I want the family name to be the only parameter. The test keeps a `family` field and derives `manager` from `P + family`. It checks `family + "_playlist.json"` and asks the host for the list screen rather than naming a class. Subclasses only call `super("Podcast14623")` and inherit every `@Test`. A parameterized runner would be the alternative, but each family then stops being its own class, and the other families are already moving to plain subclassing (14627 and 14649 extend 14626, which extends 14628). Following that pattern keeps the suites consistent and lets a family add its own extra tests, as 14626 does with the track info dialog.

For this to work, everything typed must go through common base types. The list becomes a `SherlockListActivity` and the episode a `SherlockActivity`. The seek bar is found with `findViewById(R.id.seekbar)` instead of through a family-specific getter. The helpers move onto `PodcastScreenHost` as `host.choose(list, …)`, `host.option(list, …)`, `host.episode(list, position)` and `host.episode(list)`, so every family suite shares one copy. I also need an overload of `text` that takes an activity, plus `host.list()`, which probably resolves the list class from the family name. `P` moves to the host as well, and I import it statically here.

JUnit 4 requires exactly one public constructor. The public no-argument constructor stays for this class, and the family constructor is package-private. I believe the validation counts only public constructors, so this should pass, but I should confirm it by running the suite. Fields are assigned in the constructor before `setUp`, so `manager` is ready when the host opens the screens.

The shared tests now assume things about every family that runs them. The context-menu group ids (4, 11, 12, 14 through 19) must mean the same in each. Each family must have the same menu ids, the same feed fixtures with "Episode One" and "Episode Two", and the same shared-preference names. The listing test near the top of the class may still assert a family-specific string, such as a bonus-episode title containing the number. That needs a look, and if so it should be built from the family. Before adding a subclass for 14623 I need to check its screens really match on these points, and not just assume it.

Each subclass should report the full set of inherited tests, all running against its own family. The expand, save, reload and refresh counts must be checked against that family's broadcasts and playlist file. So must the audio and cache service transitions, sharing, the preferences launch, and the vanished-row toast. A wrong prefix or file name should fail loudly rather than pass against another family's state.